The charge-screen test only covers one tap on a goods item: it clicks the first entry, follows the WeChat pay hand-off, and checks the "unpaid" toast. Nothing checks that a user who stays on the same pay screen and starts a second purchase goes through the same flow again. That matters because a screen that only pays once looks fine to the current test.

Right now the test in ActivityPayChargeTest clicks item 0 on the goods list exactly once. It waits until the pay activity has a started activity queued, then checks that the intent targets WXPayEntryActivity. It builds that activity and asserts that it finishes immediately. Last, it reads "支付未完成: unpaid" from the latest toast. A second attempt on the same screen could fail silently: a hand-off that doesn't fire again, or a leftover state from the first payment. Neither would show up.

I'll wrap that sequence in a loop that runs twice, clicking item 0 and then item 1. That way the second purchase is a different goods row on the same pay activity, not a fresh screen. Each pass resets ShadowToast first, so the toast check can't pass on the first round's text. Each pass also consumes the next started intent, so the peek in the wait targets the new hand-off. The checks after the loop, such as the diamond count text, stay as they are. The test should pin down that both payments go through: each click yields a fresh WXPayEntryActivity intent and its own toast.